Opening the working-channels setting from the settings list does not bring up a page of its own. The screen with kind 20 is only shown in place. Drivers need a dedicated channels page, like the one ActivityLauncher starts, so they can tick channels and save them.

Right now OrdersCallback.accept casts the request code to Integer and passes it to repository.show, whatever the kind. For kind 20, the working channels, that means nothing starts DriverSelectChannelsActivity. That activity now builds its own check-box list and save button from its layout, so it has to be started as a page. I'll branch on kind: for 20 I cast repository.router to ActivityRouter and call startActivity with DriverSelectChannelsActivity, the code and Transition.RIGHT_TO_LEFT. This follows what ActivityLauncher does. Every other kind keeps calling repository.show unchanged.

The cast assumes the router really is an ActivityRouter when kind is 20. That needs a look wherever the callback gets built. The class comment should also say that kind 20 starts a page and the others are shown in place.

A test should open the channels item from the settings list and check that DriverSelectChannelsActivity starts with the matching request code. It should also check that the rows show the channel names with the enabled ones checked, and that another kind is still shown in place.